The race list's sort comparator in the Races view gives -1 whenever two races have the same creation time. So it never reports them as equal, and its answers are inconsistent. Races created at the same moment should compare as equal, while the list still shows the newest race first.

The comparator in the Races view casts both elements to RaceJson. It returns 1 when r1 was created before r2 and falls through to -1 in every other case. That includes ties. Both compare(a, b) and compare(b, a) therefore return -1 for races with identical creation times, which breaks the comparator contract. A sort may then order those races unpredictably, or even reject the comparator. The comment above it even records that equal times return -1, so that comment has to change as well.

I want to keep the existing early return for the "created earlier" case. The fall-through then only needs to tell after apart from equal: -1 when r1 is after r2, and 0 otherwise. I considered returning r2.getCreated().compareTo(r1.getCreated()), which gives the same result. The smaller edit keeps the current structure. A null getCreated() would still throw, as it probably does today. A test should check that two races with the same timestamp compare as 0 in both orders, and that newer races still sort before older ones.